Opening the course list from the home menu entries for online party lessons, on-demand courses and moral education ("zaixian", "dianbo", "daode") does not set the screen up like the party-member channel. These channels should show their courses, back button and channel menu, with sub-channels reachable.

CoursesActivity branches on the TYPE extra. Only "partymember" enters the branch that shows articleBackRl and openMenu_Iv and reads ChannelId and the title from the intent. The comment there says only partymember and hotcourse get the menu button and touch mode 1. The home menu entries send TYPE values of "zaixian", "dianbo" and "daode" along with a ChannelId and title. None of these matches that branch, so those screens probably never load their channel or offer the menu. These channels want exactly the partymember behaviour, so I widen that condition to include the three types rather than copying the branch. I also update the comment so it names readingclassics and distancelearning as the types that hide the button and use touch mode 2.

The test should navigate to CoursesActivity with TYPE "zaixian", ChannelId "350" and a title. It should check that the course request goes out and the stubbed course appears. It should also check that the channel tree shows the nested sub-channels and that picking one requests that channel's courses.